The change-password test only checks the happy path: it enters the correct old password and confirms the new one logs in. It never shows that a wrong old password gets refused. We want the test to prove that a mismatched old password produces the "原密码错误" toast and leaves the screen open. A regression that skipped the old-password check should fail the test.

Right now theNewPasswordLogsIn opens the account settings for 13800000137 with "secret88" and taps 修改密码. It fills etOld with the correct "secret88" and etNew with "newpass99", clicks tvBtn, and waits for the screen to finish before checking that the new password logs in. Nothing there would notice if the app or the StandInServer accepted any old password.

I'd rather extend this one test than add a separate one. The wrong attempt and the retry happen on the same ChangePwdFragment, which also proves a failed submit doesn't break the form. First I set etOld to "secret77" and click. Then I idle until the latest toast reads "原密码错误" and assert with assertFalse that the screen isn't finishing. After that I put in "secret88" and let the existing flow continue. This needs the assertFalse import and a rename to theOldPasswordMustMatchAndTheNewOneLogsIn, and the class comment should say the same. The toast text has to match what the app really shows, so I should confirm that string. The phone-change test gets the same wrong-then-right treatment, so the two stay consistent.